Saved pictures lose a pixel: when the editor crops away the transparent border, the cropped image comes out one column narrower and one row shorter than its opaque content. Content that is only one row or one column thick is not cropped at all. Saved images should keep every visible pixel.

The crop routine in SaveImageTask scans the bitmap for opaque pixels and records minx, maxx, miny and maxy. Those bounds are inclusive, but the width and height are computed as maxx - minx and maxy - miny. That is one short of the span, so opaque columns 10 to 19 give 9 instead of 10, and the right column and bottom row get cut off. For content that is one pixel thick, the width comes out as 0, the width > 0 && height > 0 guard fails, and the image is returned uncropped.

The fix is to add 1 to both sizes, leaving the bounds and guard as they are. With that change a single opaque row or column crops properly. The guard then only rejects the fully transparent case, where the bounds are probably left at their starting values and give a non-positive size. That depends on how the bounds are set up, which I should check. A test should save a frame and assert the exact width and height of the output, for example that it is square and matches the frame size, so a lost pixel shows up.